The binding classes expose their fragment and viewModel as public mutable fields. Any caller can overwrite them without going through setFragment or setViewModel. Callers should still be able to read them, but assignment should be confined to the binding and its subclasses. Then state changes always go through the abstract setters.

In MPPPageTransferInputNoneGovmentBinding, fragment and viewModel are plain public fields next to abstract setFragment and setViewModel. Because of that, any code can assign them directly and skip whatever the subclass implementations do in those setters. The same shape recurs across many binding classes, for example CtrUseBeginBinding, CtrAmountInputBinding and RemitFinishBinding. I'll apply one consistent treatment everywhere: make both fields protected so generated or hand-written subclasses can still set them, and add public getFragment and getViewModel accessors for readers.

I'm keeping the fields protected rather than private. The subclass setters assign them directly, and private would break that. Where the fields carry @Bindable, the annotation stays on the field. Existing callers that read binding.fragment or binding.viewModel from outside the binding's package will stop compiling, so they probably need to switch to the getters. That still needs a look across the project, including any that assign the fields directly, which should go through the setters instead. A test should check that after setFragment or setViewModel, the getters return the same instance, and that they return null before either setter runs.